The test harness's logIn helper writes a made-up phone number and a dummy token straight into shared preferences. The app therefore never really logs in against the test loan server, and a token that server would reject slips through. Tests should log the seeded account in for real and store what the server returns. They also need a simple way to simulate losing the token, so the server treats the user as a stranger.

Today logIn in AppHarness puts "9876543210" and "t" into the common-setting preferences under keyPhoneNum and keyToken, then sets keyLand to true. Nothing in that path touches the server, so a logged-in screen sends a token the server never issued. Any test of user-centre pages that checks server-side behaviour would probably fail on that. The fix is to make the real call the app makes. I build a UserApi through ApiClient.createService against server.baseUrl(), send a LoginInfo with the seeded phone and password, block on the first emission, and take resultData. I then store answer.getPhoneNum() and answer.getToken() the way LoginPresenter does. Driving the real presenter would be heavier and tie every test to the login UI, so I use the API directly and keep setting keyLand by hand as before.

I also want a static dropToken that writes an empty token, so a test can check how screens react when the server answers as to an unknown user. Edge cases: if the seeded credentials are wrong, resultData may be null and logIn would throw. That is acceptable in a harness because it fails loudly. Tests should pin down that pages loaded after logIn show server data, and that after dropToken they behave as logged out.